The ride map screen's code has several misleading names that slow down anyone reading or maintaining it. The factory method that creates the fragment takes a parameter called `param1`, although it carries the event id. The intent that opens a user's profile is named as if it opened an event. A local variable in the map setup uses the member-field prefix even though it is not a field. There is also a redundant cast where the ride-booking analytics are logged. Please tidy these up so the names describe what they hold, without changing how the screen behaves.

The fragment's static `newInstance` takes a `String param1` and an `Event`. It puts `param1` into the arguments under `ARG_EVENT_ID`, so the name hides what callers pass. In `onClick`, tapping `R.id.user_block` builds an intent for `ProfileDetailActivity` with the user id and name extras, but the variable is called `eventIntent`. In `onMapReady`, the `UiSettings` obtained from the map goes into a local called `mUiSettings`. The `m` prefix reads as a member field, and it is not one. None of this is a bug. Each name simply says something other than what the code does.

I'm renaming the parameter to `event_id` to match the constant it fills. The intent becomes `profileIntent`, since it targets the profile screen, and the local becomes `uiSettings`. I'm keeping the changes to names only. I don't want to restructure `newInstance` or the click handler, because the aim is to make the current behaviour easier to read. Changing the public signature's types or argument order would force edits at every call site. Renaming a parameter forces none, because Java callers pass arguments by position.

The fourth item is the `(long)` cast on `Utils.daysBetween(...)` inside the `Utils.sendEvent("ride_details", "book_seat", "booked_days_before", ...)` call. That cast is probably redundant: `daysBetween` most likely already returns a `long`, or an integer type that widens implicitly to the parameter type of `sendEvent`. I still need to check `daysBetween`'s return type before dropping it. If it returned a floating-point type, the cast would truncate, and removing it could stop the code compiling or change the logged value. Assuming it is integral, the logged number stays the same.

No other file needs to change, since the renames are all local or parameter names. For verification, the project must compile. Tapping the user block should still open the profile with the same `bundle_user_id` and `bundle_user_name` extras. A successful seat booking should still send the same days-before value to analytics. The map should still come up with zoom controls disabled.